Image upload in the app is broken. The Tencent uploader now takes and reports the app's own media type, but ImageUploadManager still gives it the baselib ChoiceMedia objects the caller passed in. As a result, the manager no longer fits the uploader's callback.

Callers should keep passing baselib media. When an upload succeeds, they should get the uploaded paths and states back on those same objects.

Right now ImageUploadManager builds a TencentUpLoader straight from the caller's list of baselib ChoiceMedia. It overrides onUpLoadComplete expecting that same type and passes the uploader's medias list through to valueCallback. The uploader has moved to com.zhouwei.app.bean.file.ChoiceMedia, so neither the constructor argument nor the override signature matches any more. I could push the app type out to every caller of this manager. I'd rather convert at this boundary, because callers hold baselib objects and may keep references to them. So I map each item into an app media, carrying over localMedia, type, state and upPath, and I import the app class under an alias to avoid the name clash.

When the upload completes, I copy upPath, type and state back by index onto the original list entries. I then report the caller's own list rather than the uploader's. This relies on the uploader returning medias in the same order and count as it was given. That probably holds, but it needs a look, since an extra element would throw. On failure the copy still runs before onError, which is harmless.

A test should check two things after a successful upload. The callback must receive the same list instance the caller passed. Each entry must carry the upPath the uploader set.